When the layer mode is switched away from live map, the drive test and call checkboxes are unchecked but the call options stay enabled. They should end up disabled as well, so no call settings can be changed while they have no effect.

In the branch of LayerModeChangeListener that runs when live map is left, the code first disables autoAnimateCheck, then unchecks enableDTCheck and enableCallCheck, then calls layerSelect.setCallOptionsEnabled(false). setCallOptionsEnabled probably only acts while auto-animate is enabled, which I still need to confirm in its body. If so, by the time it runs, auto-animate is already disabled, so the call is a no-op and the call options stay enabled. The stale comment claims the controls are disabled, but they are not.

I could loosen the guard inside setCallOptionsEnabled. However, it probably serves the other callers, and changing it could affect paths I don't mean to touch. The smaller fix is ordering: uncheck both boxes, disable the call options, and only then disable autoAnimateCheck. The rest of the branch, such as enabling selSigFileButton, stays as it is. I'll update the comment to say why the order matters. A test should switch out of live map and then check three things: the call option controls are disabled, autoAnimateCheck is disabled, and both checkboxes are unchecked.